When a user turns on the desktop lyrics toggle in the More page and the app may not draw over other apps, nothing happens and the lyrics never appear. The app should then send the user to the system screen for granting overlay permission for this app.

Today the desk-lyrics click handler in MoreFragment shows a toast, saves the preference and calls DeskLrcService.notifyPreferenceChanged. On API 23 and later, without overlay permission the lyrics window probably cannot be shown. So after enabling, and only when enabling, on SDK 23 or newer with Settings.canDrawOverlays false, I start ACTION_MANAGE_OVERLAY_PERMISSION with a "package:" URI for the app's package. That takes the user straight to this app's entry rather than the general list. Turning the toggle off must not open anything. The preference is still saved first, so the choice is kept while the user is in Settings.

In DeskLrcServiceTest I make Robolectric report no overlay permission before the click. Then I check that the next started activity has that action and the package data URI. I set the permission back to true before the test's later steps.